In the FT_RB_RE match handlers, the guard meant to let only one caller confirm or cancel a given order at a time does not hold. The registration of an order id is a check followed by a separate add, so two callers can both pass. Also, a caller that fails to register still removes the id afterwards, which frees it while another caller is working on it. Each order should be confirmed or cancelled by at most one caller at a time.

Today `containKey` first checks `confirmSets.contains(orderId)` and only then calls `add`, returning true for the caller that added. Between those two calls another thread can make the same check, so both callers may believe they own the order. Worse, in both loops (over `fails` and over `success`) the `finally` block always calls `deleteKey`, even when this caller's `containKey` returned false. So a caller that loses the race removes the winner's id while the winner is still inside `cancelConfirmOrders` or `confirmOrders`, and a third caller can then claim it. The comment in the optimised handler says only the registering caller handles the order, but it does not say that only that caller should release the id. I reduce `containKey` to returning the result of `confirmSets.add(orderId)`, because `add` already reports whether the element was new. That is atomic only if `confirmSets` is a thread-safe set, which I still need to confirm. In each loop I keep a `claimed` flag set from that call, and `finally` deletes only when `claimed` is true.

The same pattern exists in `FtRbReMatchHandler` and `FtRbReMatchHandlerOpt`, so both get the same fix. Other handlers probably copy this idiom too and are worth checking. If `containKey` itself throws, `claimed` stays false and nothing is deleted, which is correct. A test should pin down three things. When an id is already present, a second caller neither processes the order nor removes the id. After the owner finishes, the id is gone even if processing threw. Concurrent callers on one order run the service call once.